In the add-event form there are two pick lists: the Ranked list and the "copy from an existing event" list. If I tap an entry in either one and then press Cancelar, the tapped entry gets applied anyway. With the copy list, this overwrites what I had typed, such as the event name. Cancelar should discard whatever I tapped and leave the form exactly as it was. A back press can keep its current behaviour.

Both dialogs track the tapped row in opcaoSelecionada, which starts at -1, and both apply the choice inside setOnDismissListener whenever that index is not -1. The negative button is registered with a null listener. Dismissal fires after Cancelar just as it does after a back press or an outside tap, so the last tapped item gets applied. The existing comment even says this outright. So Cancelar only does nothing when no row was tapped.

The smallest fix I can see is to give Cancelar a listener that resets opcaoSelecionada[0] to -1. The button click is handled before the dismiss, so when onDismiss runs it sees -1 and leaves the form alone. Back press keeps applying the last tapped item as it does now. I prefer this to moving the apply logic into a positive button or into the item click. That would change how back and outside dismissal behave, and it would mean rewriting both dialogs. I apply the same change to the Ranked dialog and the copy dialog, and update the comments next to Ranked[] and Event[] and on the dismiss listener so they describe what the code actually does.

The test for the copy dialog should open the list twice. The first time it cancels without tapping. The second time it taps item 0 ("Modelo Deep # 0") and then cancels. After each, the name field must still read "Torneio de Sexta". The rest of the test then goes on to the missing-entry-value save warning as before.